The ranking list test taps the third category tab (Kitchen, cid 2) in the shop category list. It can fail because that tab's view holder is sometimes missing when the test tries to click it. The tap should work every time so the test reliably checks that the Kitchen goods load.

Right now the test finds the FQBShopGoodsCateListFragment, gets its rvList RecyclerView, measures it with 0,0 specs, lays it out at 1080 by 200, and then calls findViewHolderForAdapterPosition(2) straight away. If the adapter's data or the layout pass hasn't been handled on the main looper yet, position 2 has no bound holder. It can also fall outside the laid-out area. Either way the lookup returns null and the click throws a NullPointerException. The outcome probably depends on timing under Robolectric's paused looper.

I'll call scrollToPosition(2) before measure and layout so the layout manager is asked to bring that item into view. After layout I'll run ShadowLooper.idleMainLooper() so any posted layout or adapter work finishes before the lookup. I prefer this to clicking the adapter's handler directly because the test still goes through the real itemView click path. The rest stays as it is: waitFor on goods(page, "2") and the checks on the kitchen list.